In the wish detail traveller list, phone and ID numbers are masked wrongly. Every occurrence of the middle character becomes "****", not just the one in the middle, so numbers come out garbled. Only the middle position should be masked, so the rest of each number stays readable.

In WishUserAdapter, the phone and ID number are masked by taking the character at length / 2 as a string and passing it to String.replace with "****". String.replace swaps out every match. A phone whose middle digit is '1' therefore has all its 1s turned into "****", not just the middle one. Digits repeat often, so most real numbers are hit. The fix is to replace by position, not by value. I use a StringBuilder and replace the range from length / 2 to length / 2 + 1 with "****", which makes the separate substring lookups unneeded. The empty case still gives "****", because StringBuilder.replace clamps an end past the length. I also correct the comment so it says only the middle position is masked.

For WishListActivityTest, I assert on the rendered page text that the phone reads "13800****00101" and the ID reads "440101199****01011234". In both numbers the middle digit also appears elsewhere, so the old all-matches behaviour would have produced different text.